In the mail dialog (frmVem), the list of message files is a JList field called `femail`, and its selection handler is `femailValueChanged`. The name doesn't say what the component is, and it reads oddly next to `mailArea`, `newButton` and `updateButton`. Anyone reading the dialog or its tests has to work out that `femail` is the list of messages. The field and its handler should get names that plainly say "the mail list". The dialog's behaviour must stay exactly the same: listing, selecting, editing, creating and deleting messages.

Today frmVem keeps the message files in a JList field named `femail`. The list is filled from the file names when the dialog loads. `femailValueChanged` is called for every selection change through VemSelectionListener. It returns early while the selection is adjusting or nothing is selected. Otherwise it reads the chosen file from the wrk directory into `mailArea`. `cmdNew` clears the selection, and `cmdDelete` uses the selected value for the confirm prompt and the selected index for removing the entry from the DefaultListModel. The only problem is the name. `femail` doesn't describe a list, and the other components are named for what they are.

I'm renaming the field to `mailList` and the handler to `mailListValueChanged`, so the pair match. Other names suggest themselves, such as "messageList" from the delete prompt wording, but `mailList` sits best beside `mailArea`. The field keeps package visibility, because MailTipsTest reaches into `vem.femail` directly to read the model, set the selection and check the selected index. Every one of those test references has to switch to `mailList`. VemSelectionListener calls the handler by name, so it changes too, and so does its Javadoc, which names `frmVem.femailValueChanged`. Other classes might also touch `femail`, so I still need to search the project, including any form files, so that nothing keeps the old name.

No logic changes. The test should go on checking the same things as before: the list shows m1.txt and m2.txt but not users.txt, and selecting m2.txt loads its text. Deleting m3.txt asks first, removes the file and clears the area. New leaves the selected index at -1.